On the complaint/report screen, if a user taps one reason and then switches to another, the report still goes out with the first reason they tapped. It should be sent with the reason that is currently selected, so reports carry the category the user actually picked.

Today the item-checked callback that ComplaintActivity passes to CheckListAdapter moves the visual selection with setDefSelect(pos), but it only ever appends to checkedList. The list is cleared once, at setup. Submit builds reportId from the first entry. So after tapping reason A and then reason B, the UI highlights B while the request carries A's reportId. The existing comment even admits that only the first entry is used.

The simplest fix that keeps the submit path untouched is to clear checkedList inside the callback before adding. The list then always holds just the current choice, which matches the single-select adapter. I'd rather not rework submit to read the last element, since the list's meaning would still be muddy. The empty check for "请选择投诉理由" still works. The test should tap row 0 and then row 1 before submitting. Once the image and upload step goes through, it should confirm that the stored reportId matches row 1.